The download queue adapter is hard to read because many of its names say nothing about what they hold. The constructor and setDownloads take a list called spookyDownloads, and the fetch configuration is kept in fdb. The Fetch and RecyclerView callbacks use i, b, l and l1 for their parameters, so a reader cannot tell a position from a block count, or an ETA from a speed. The names should describe their meaning, and behaviour must not change at all. The sibling dialogs, adapters and fragments should get the same cleanup so the codebase stays consistent.

The constructor copies an incoming list into downloads, builds a FetchConfiguration from the activity, gets the Fetch instance and registers the adapter as a listener. setDownloads clears the list, refills it and calls notifyDataSetChanged. onBindViewHolder records the item's id in idToPosition before doing any view work. onProgress looks the row up with findPosition. All of that is sound. The problem is only the names. spookyDownloads is an odd name and it is unclear what it is meant to say. fdb reads like a database handle. i, b, l and l1 hide the meaning of callback arguments that the Fetch library gives with specific meanings.

I want each name to carry its meaning. I'll rename spookyDownloads to downloadList in both the constructor and setDownloads, and the doc comment that mentions it has to follow. fdb becomes fetchConfiguration. In the RecyclerView overrides, i becomes viewType in onCreateViewHolder and position in onBindViewHolder. In the Fetch listener methods, onQueued's boolean becomes waitingOnNetwork, and the int in onStarted and onDownloadBlockUpdated becomes totalBlocks. onProgress's two longs become etaInMilliSeconds and downloadedBytesPerSecond, in that order, which matches how I understand the library's FetchListener signature. That order is worth checking against the interface itself, because swapping them would give a name that is wrong, which is worse than one that is vague.

I could reach for a wider cleanup here, such as dropping the leftover Log.e("TAVRO", ...) call or clearing idToPosition in setDownloads. The doc comment openly says idToPosition is not cleared. I'll leave both alone. Changing them alters behaviour or logging, and this task is meant to be a pure rename that can be reviewed as such. Java parameter names are not part of an override's signature, so renaming them can't break the @Override binding or any caller. That holds as long as every use inside each body is updated.

The edge cases are internal consistency. In onBindViewHolder, both downloads.get and idToPosition.put must use the renamed position, or the code won't compile. The local position in onProgress comes from findPosition, and its parameters don't clash with it, since the new parameter names are distinct. The empty overrides have no bodies, so only their parameter lists change. Nothing in the body of onProgress reads the ETA or speed arguments, and that stays true.

The same pattern appears elsewhere, so I'll apply it there too. DownloadQualityDialog's onStarted gets totalBlocks, and MediaFilesAdapter's onCreateViewHolder gets viewType. In OtherDownloadsFragment and HomeFragment, a caught exception named ignored is passed to Crashlytics even though it is clearly used, so it becomes e. In HomeFragment and MediaTabsFragment, fetchtest holds the ads flag, so it becomes ads. In MediaTabsFragment, p becomes permissionHelper, filesn becomes files, the sort lambda's datobj1 and datobj2 become first and second with the reversed compare kept as it is, and bd becomes args. Other places probably use the same names, and a project-wide search is worth doing.

No new test is needed, because behaviour is identical. A clean compile confirms that every reference was renamed. If adapter tests exist, they should still pass unchanged. Those would check that binding a row records its id at that position, that setDownloads replaces the list contents, and that the MediaTabsFragment sort still orders by getSize from largest to smallest.